The edit screen's base activity no longer compiles. Many of its public methods are marked as overrides but match nothing in the class's supertypes. The anonymous adjust-item listener for the custom sticker toolbar also implements callbacks under names that the listener interface doesn't declare. Its cutout-result callback uses a raw list type where the interface expects a typed one.

The class should build cleanly against its current supertypes and the current adjust listener interface, and every existing behaviour should stay the same. Reset should still clear the photo selection and close the panel. Vertical and horizontal flips should still act on the current sticker, and rotation should be unchanged.

Right now BaseEditActivity puts @Override on a long run of methods: onLoadComplete, onPhotoReplaced, enterEditMode, exitEditMode, onPurchased, exitSwapMode, getBottomAdsContainer, getCurrentEditMode, isProBadgeVisible, onInitFinished, onResourceApplied, the show/hide progress pair, onSaveStarted, hideProBadge, onBackgroundChanged, onCutoutBitmap, onStickerChanged, onPhotoSelected, addPhoto, onAdClosed and onFilterSelected. The compiler rejects each annotation whose method doesn't override a supertype member. Probably none of them come from RewardUnlock… or an implemented view interface any longer. I should confirm that against the real supertypes before touching anything.

I can see two fixes. One is to declare a view-contract interface holding all these methods and implement it. That reaches into other files and invents a contract the presenters may not use. The other is to drop the stray annotations so the methods simply become ordinary public members of this class. I'll take the second. Their bodies, their final modifiers and their callers stay exactly as they are. The cost is losing the compile-time check that they match a supertype, but that check is what's failing now.

The adjust listener is a separate problem. The anonymous AdjustModelItem.AdjustItemListener implements onAdjustExit, onFlipVertical, onFlipHorizontal, onEditStateChanged, onCrop, onFilter, onAdjust, onSwap, onMirror, onDuplicate, onEraser and onCutoutResult. The interface actually declares onReset, onVerticalFlip, onHorizontalFlip, onEraserToggled, onCropRequested, onFilterOpened, onOptionChanged, onLayerChanged, onPreview, onCropAll, onUnlock and onExchanged. That last one takes an ArrayList<Integer>, not a raw ArrayList. The other callbacks already match and keep their names: onFilterApplied, onRestore, onCutout, onDelete, onRotateLeft and onRotateRight.

I need to pair each old method body with the right interface method. The body of onAdjustExit clears the selection, exits, and re-enables photo touches. It becomes onReset. The flip bodies, with their ACT_ClickVerticalStkr and ACT_ClickHorizontalStkr events and FlipVerticalAction and StickerAction(1) dispatch, move to onVerticalFlip and onHorizontalFlip. Everything else is an empty body, so I can map those by position against the interface declaration. What matters is that the set is complete and the signatures are exact.

I should check the interface to be sure onReset really is the exit/reset path the toolbar fires. The existing comment and the debug string "===> onAdjustExit" can stay. The log text is cosmetic, but I could update it later if it confuses anyone.

No other file needs to change, as long as no caller depends on the old listener method names. That seems unlikely, since they were only implementations inside an anonymous class. A grep for onAdjustExit, onFlipVertical and similar names will confirm it.

A test should first check that the module compiles. Beyond that, firing each AdjustItemListener callback on customStickerAdjustItem's toolbar should produce the expected effect. onReset should clear the selected photo and pop the panel. onVerticalFlip should flip the current bitmap sticker vertically, and onHorizontalFlip should flip it horizontally. The rotate callbacks should still rotate the sticker, and the empty callbacks should do nothing. A second check would confirm that enterEditMode, exitEditMode and exitSwapMode still behave the same after losing their annotations.